When the server sends back malformed JSON, parsing fails inside the HTTP response handler. The exception escapes and the caller is never notified, so the screen waiting on the result gets no answer. A malformed answer should reach the caller as an empty response.

Today the response handler logs the body and passes response.toString() straight to conmonCallBack.callBack with code 0. The callbacks probably parse that string with Gson right away, as PromotionLogic does. A malformed body then throws inside the network callback and nothing above it hears back. I want to catch JsonParseException around that one call site, log a warning with the url, and call the callback again with code 0 and null. Callers that check StringUtils.isNotEmpty on the json will then take their empty branch. I prefer this single catch over wrapping every Gson call, because it covers every callback that goes through this method. JsonSyntaxException is a subclass, so it is caught too. Other exceptions still propagate as before.

The catch has a cost. If a callback does some work and then throws partway, it runs a second time with null, so the callbacks probably need a look to confirm that is harmless. The second call with null is not guarded. If a callback throws JsonParseException again on null, that escapes as before. PromotionLogic gets its own local catch, which returns an empty GetPromotionInfoResp. A test should check three things. A callback that throws JsonParseException is invoked again with code 0 and null. Well-formed responses are delivered once, unchanged. A non-JSON exception is not swallowed.